FavouritesFragment, along with other menu screens, no longer builds against the current shared libraries. The imports point at old packages. The bottom-sheet base class is now overridden through getter methods instead of properties. The view-model factory parameter has a new name. The favourites overlay must compile again and behave as before: the same anchor point, transparent background, title, and activity-scoped menu view model.

Right now the fragment overrides `title`, `anchorPointDimen` and `backgroundColor` as Kotlin properties on SmoothBottomSheetDialogFragment. It imports `resources.ColorResolver` and passes `factoryProvider =` to SavedStateViewModelFactory. The related files use `viewModelFactory =` as the factory argument, and they import events and helpers from `app.*` packages. So the base class and the factory probably expose a Java-style API. That means getter methods to override, and a `setTitle` setter in place of an overridable `title` property. I will switch to `getAnchorPointDimen()` and `getBackgroundColor(): Int?` and drop the `title` override. `initTitle` will call `setTitle(title)`. The dimen and color resource ids stay as they are.

For ColorResolver, I can alias ResourcesCompat under the old name, so the call sites further down in the file keep compiling. Aliasing means no edits at each use, but I still need to check that those call sites match ResourcesCompat's signatures. After that, the thing to test is that the overlay opens at the favourites anchor point, with a transparent background and the favourites title. The test should also confirm that the menu view model is still shared with the activity.